The UiUtils helpers are called through single-letter names: a, b, c and d. Nobody can tell at the call site whether a view is being shown, hidden, made invisible, loaded with an image or given an adapter. Every adapter and observer reads like a puzzle. Give these helpers descriptive names so the call sites explain themselves, with no change in behaviour.

In this adapter, onBindViewHolder calls UiUtils.a to load this.items.get(i) into the imgv view. It then calls UiUtils.d on imgvOver when i equals selectedPosition and UiUtils.b otherwise. From how these are used across the project, a loads an image, d makes a view visible and b hides it. Elsewhere, c is used for invisibility, and another overload of a takes a RecyclerView, an orientation and an adapter. I'm renaming them to loadImage, setVisible, setGone, setInvisible and setLinearAdapter. I could leave the names and add comments at each call, but comments drift. Renaming the helpers themselves fixes every reader at once.

Behaviour must not move. The argument lists, including the trailing mask values such as 251, stay exactly as they are. The selected-versus-not branching stays too, so recycled views still clear the overlay. Every caller has to be updated together: PhotoGridAdapter, PatternPickerBs, BlurAdapter, the observers, and probably more files. Callers that cast to View first can drop the cast. Because the two a overloads get different names, they stop sharing one name. A compile plus the existing binding behaviour is the check. A test could assert that the overlay is visible only at selectedPosition.